Our list fragments stop the pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that number means. The calls should name the outcome they report, so the intent is clear and stays in step with the layout's own result values.

In FragmentOpinionList, OnMessageResponse stops both indicators on every reply by calling refreshFinish(0) and loadmoreFinish(0). onLoadMore also calls loadmoreFinish(0) when isLastPageIndex() is true. The other fragments do the same thing: FragmentStuAskForLeave does it in its load-more branch and its response handler, and FragmentContent does it in its response handler, its refresh switch and its load-more path. The 0 is probably the layout's success code, but nothing at the call site says so. Because of that, it is easy to pass the wrong value or to miss a meaning change in the layout.

I will use PullToRefreshLayout.SUCCEED at every one of these call sites rather than adding a local constant in each fragment, because the layout owns the meaning of these codes. I still need to confirm that SUCCEED is public and equals 0, so behaviour stays identical. That includes failed replies, which keep reporting success as they do now. The other fragments with bare 0 literals need the same edit. A test should check that after any reply, including an error, both indicators end in the same state as before.